Several misspelled identifiers sit in the testing-checker code. The field that holds the current test factbase is spelled with three r's in TestFirstChecker, SourceMethodLoader and ViolationFinder. Other misspellings are a factbase field missing a letter, a "jayout" parameter, a doubled R in a property constant name, and a public getter spelled getRetyrnType. These names make the code harder to read and search. Rename them all to their correct spellings, keep behaviour exactly as it is, and update every caller of the misspelled public getter so it uses getReturnType.

The TestFirstChecker class keeps its working factbase in a protected field named currrentTestFb, with three r's. The field is created in the constructor from TEST_SOURCE_STATISTIC_FACTBASE_ID and handed to ViolationFinder, TestSourceStatisticUpdater and SourceMethodLoader. It is also read in debug(), used as the clone target for methods whose names start with "test", stored by save(), and returned from getTestFirstFactbase(). SourceMethodLoader and ViolationFinder each copy the same misspelled name into their own fields and constructor parameters. There is no functional bug here. The name is a typo that has spread, and anyone searching for "currentTestFb" finds nothing.

The fix is a plain rename to currentTestFb in all three classes. It covers the fields, the constructor parameters, the this-assignments, and every read site. Nothing about what the factbase holds or how it flows changes. The public method getTestFirstFactbase keeps its name and return value, so outside callers of the checker are unaffected.

While I'm at it I want to fix the sibling typos in the same area. In JavaLayoutTestingProcessor, the field factbse becomes factbase. Its constructor parameter is already called factbase, so after the rename the assignment has to stay this.factbase = factbase, with the qualifier kept, or it would assign the parameter to itself. In TestHelper.findItemInLayout, the parameter jayoutFactbase becomes layoutFactbase. In IndirectChecker, the constant PROPERRTY_TESTING_STACK_LEVEL becomes PROPERTY_TESTING_STACK_LEVEL. Its string value "testing-stack-level" stays the same, so stored facts keep the same property key.

The one rename that can break callers is TestingViolation.getRetyrnType becoming getReturnType, because it is a public method. I need to search the whole project for getRetyrnType and update every call site. That includes any UI, report or template code that might find it reflectively or by bean-property name, where a "retyrnType" property name would silently stop resolving. That reflective case is the edge I most want to check.

The protected fields are the other risk. Subclasses of TestFirstChecker, SourceMethodLoader, ViolationFinder or JavaLayoutTestingProcessor elsewhere in the project would still reference the old names. I should grep for currrentTestFb and factbse across the codebase before finishing. The same goes for IndirectChecker's constant, which is protected static and could be used by a subclass.

Since behaviour must not change, tests only need to confirm that everything still compiles and runs the same. A checker run should produce the same statistic factbase, with test methods cloned under the root and violated sources listed before non-violated ones. Indirect facts should still carry the "testing-stack-level" property. A small test calling getReturnType on a TestingViolation should return the stored return-type property, so the new public name stays fixed.